The group room has rough edges we need covered. If a user sends the same text twice in a room and later reopens it, both messages should come back from history, not one. A group-message notification opens the room with no extras, often long after the connection dropped and the session can no longer be recovered. From that state, asking for the room's live users must not leave the progress dialog hanging: it should close and show the failure message. Once the room is closed, it must stop polling for new users. Today these cases either break or are not pinned down.

The room test currently checks only that "Hello room" appears somewhere in the reopened room's history. That would still pass if a repeated message were merged or dropped when it is stored or loaded back. I want to send the same text a second time through onSendClicked and then require exactly two copies in the reopened activity's talkadapter. That pins down that identical messages are kept as separate rows. I still need to look at how tblgroupchatmsg is written and read to confirm nothing keys rows on the text.

The notification path is more fragile. It builds ActivityCountryTalk from a bare Intent, with no room id, index or user count. By then the WarpClient has been disconnected for longer than the session can be recovered. Tapping liveuserincountry shows a dialog and asks the server for the live room info. In that state the request is expected to fail, and the toast should read "onGetLiveRoomInfoDone Failed with ErrorCode: 5". The failure callback probably needs to dismiss the dialog as well as report the error. Otherwise the user is stuck behind a spinner. The activity also has to tolerate the missing extras without crashing during setup.

The checkfornewuser timer is the other concern. If it is only started and never cancelled, it keeps polling after the screen is gone. I would rather cancel it when the activity is destroyed than guard each tick with an "is alive" flag, because a cancelled Timer cannot be scheduled again. The test can then check this directly: after pause, stop and destroy, scheduling any task on reopened.checkfornewuser must throw IllegalStateException.

The same work touches sibling screens: private bot replies are computed off the main thread, and ActivityOldUserTalk's stopval is reset in onStart, so I keep the room changes consistent with those lifecycle rules. The tests should fix the dialog shown then hidden, the exact toast text, the cancelled timer and the doubled message count.